Many screens call the base login check with bare numbers such as 2, 10 and 26. Nobody reading those calls can tell what each number asks for, and a wrong bit is easy to miss. The calls should state their intent by name, such as "finish if not logged in" or "also needs user info", while every screen keeps exactly the login behaviour it has today.

Each of these activities overrides checkLoginState, ignores the code it receives and forwards a fixed integer to BaseActivity. Income2Activity, SystemMessageActivity, IncomeActivity and most of the others pass 2. OrderActivity passes 10 and PayH5Activity passes 26. The numbers break down cleanly as bit flags: 10 is 2 plus 8, and 26 is 16 plus 8 plus 2. So I am replacing them with named constants from the app package. ACTIVITY_NEED_LOGIN_FINISH stands for 2, ACTIVITY_NEED_USER_INFO for 8 and ACTIVITY_NEED_NOT_CHECK_CLIPBOARD for 16, and the calls combine them with `or`. I considered one constant per combined value, but that would hide which behaviours each screen actually asks for. It would also grow with every new mix of flags.

The constants have to keep exactly these values, or screens will quietly start or stop finishing, loading user info, or checking the clipboard. I still need to look at how BaseActivity reads the bits to confirm the names match what each bit does. A simple test should assert the three values, and that the combinations still equal 10 and 26. The existing comments that say "2 is always passed" stay true. In Income2Activity I am also renaming the local `s`, which holds the current time for the date label, to `now`. It has no behavioural effect.